Right now the Session interface exposes only the options manager. Remote clients have no way to reach the host's user defined class manager. They also have no typed value for the state of a project assignment that the host applies to an object. Please add both to the session API, so that user defined class work and project assignment state can be handled over RMI like the other host facilities.

Today Session declares only optionsManager(). Other code probably needs two more things from it. One is an accessor for the user defined class manager. The other is a typed enum for project assignment state. The enum should follow the garnerix.Enum pattern that ViewDependentDisplayManager uses for Font and Width. That pattern uses a lazily built static EnumIndex and valueOf by int and by name. The int lookup creates and registers a new instance when the value is unknown, and it never returns null. The name lookup can return null, and values() lists only instances that are already registered. I'm keeping that behaviour rather than using a Java enum, because these values have to match what garnerix.Enum and the host already expect.

The accessor userDefinedClassManager() throws NXException and RemoteException, as optionsManager does. Session_impl has to implement it. It creates UserDefinedClassManager_impl on first use and keeps that one instance. Any RMI stubs for Session probably need to be regenerated as well, and that still needs a look. A test should check that valueOf(int) returns the same instance on repeated calls, and that the manager accessor returns the same object every time.